In PaintingActivity, a few local variables have names that make the code harder to read. The panel toggle handlers for checkSix and checkFive store the prior checked state in a variable with a leading underscore. The exit confirmation dialog is held in a variable named `d3`, which says nothing about what it is. The names should say what they hold, so that anyone maintaining the click handling or the exit dialog can follow it quickly. Behaviour must stay exactly the same: the same panels toggle, and the same dialog text and cancel settings apply.

In onClick, the checkSix and checkFive branches each read the checkbox's current state into `_checked`. They set the box to the opposite, show or hide the matching panel based on that earlier state, and close the other panel. Panel visibility follows the state before the flip: GONE when it was checked, VISIBLE when it was not. In showExitDialog, a ConfirmDialog is built with a listener and kept in `d3`. When `cancelable` is true it is made cancelable and closable by an outside touch. It then gets its content text and two button labels and is shown. The logic is fine. The only problem is naming. The underscore prefix doesn't match ordinary Java local naming. `d3` is an opaque name whose reason is unclear, and it tells the reader nothing.

I'll rename `_checked` to `checked` in both branches and `d3` to `exitDialog`. These are locals, and each branch of the if/else chain has its own block scope, so declaring `checked` in two sibling branches is legal and collides with nothing. I still need to check that no field or other variable called `checked` is read inside those branches. A local of that name would shadow it quietly. Inside the anonymous ConfirmListener, the callbacks use their own `dialog` parameter and never refer to the outer variable. So renaming `d3` has no effect on the listener, and `exitDialog` should not clash with anything there. Nothing outside these methods can see either name, so no other code needs to change.

This is a pure rename, so the right check is that behaviour stays the same. Toggling checkSix from unchecked should check it, show layerThree, uncheck checkFive and hide recyclerList. Toggling it again should hide layerThree. Toggling checkFive should set the "paint" tag on recyclerList, toggle its visibility the same way, and close the checkSix panel. The exit dialog should still show the same confirm text and button labels, and it should be cancelable only when asked. An instrumentation or Robolectric test on those visibility states would hold all of this in place.